The OneDotBinding class overrides its base binding's methods under single-letter names (h, l, m, p, w) and calls one (r). Readers cannot tell what each one does or match it to the standard data-binding lifecycle. These methods should carry the standard descriptive names so the class is readable and consistent with the other binding classes in the package.

OneDotBinding is a variable-less binding. Its h clears dirtyFlags to 0 under the lock. Its l reports pending only while dirtyFlags is non-zero. Its m sets dirtyFlags to 1 and then calls r. Its p always returns false, and its w returns true for any id without storing the value or setting a flag. These behaviours are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r is requestRebind.

Because these are overrides of BindingBase, renaming them in this file alone would break the @Override annotations. The base class and its framework parent have to expose the same descriptive names at the same time. The sibling bindings, such as SingleViewBinding, SelectDeviceBinding2 and AccessoryListBinding, move to those names alongside it, and any callers of the old names elsewhere probably need a look too. Behaviour must not change: the bodies, the flag value 1 and the setVariable return of true stay as they are. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns true for an arbitrary id.